CommonTextDialog, the common confirm/text popup, refers to library types and helpers through unclear short names: the annotation o0, the fragment manager g_2, and the string helper y0.c. These are hard to read and do not match the standard AndroidX and utilcode names. The dialog should use the normal names for the non-null annotation, the fragment manager and string-resource lookup. It should also sit on the project's shared dialog base class so it is consistent with other dialogs. The show/dismiss behaviour and the text setters must work as they do now.

Today CommonTextDialog extends BaseDialogFragment. It imports androidx.annotation.o0, androidx.fragment.app.g_2 and com.blankj.utilcode.util.y0. The int overloads of setQuestion, setMessage, setCancelText and setConfirmText turn a resource id into a string through y0.c. showDialog and showDialogWithArguments take a g_2, and onDismiss annotates its DialogInterface parameter with @o0. From how they are used, these are probably the non-null annotation, the FragmentManager and StringUtils.getString, but the names alone do not say so. Other places in the project need the same cleanup: ButterKnifeFragment.setLoadingState and the smartrefresh listener interfaces and SimpleMultiPurposeListener use the same o0 and y0 forms.

The fix is a straight rename to the real identifiers: NonNull, FragmentManager and StringUtils.getString. Each method keeps its signature shape and what it does. I considered keeping BaseDialogFragment and only fixing the imports. But the project has a shared BaseDialog in me.zcy.smartcamera.base.dialog, and this dialog should extend it like other dialogs do. That switch is where the risk is. The showing flag logic depends on the superclass. showDialogWithArguments sets showing to true before calling show(), so isShowing is already true on return. onDismiss clears it before delegating to super.onDismiss. I still need to check that BaseDialog provides the same show path and view-building hooks that BaseDialogFragment did, and that it passes onDismiss through, so these comments stay accurate.

Edge cases are mostly about the superclass. showDialog passes null arguments, so the fragment gets no arguments bundle. BaseDialog must not assume one exists. The setters only store strings before the view is built, and later calls do not change what is shown. StringUtils.getString should resolve a resource id the same way y0.c did. Anything else in the project that references the old short names, or that relies on CommonTextDialog being a BaseDialogFragment, needs a look as well.

A test should check these things. Each int setter stores the resolved resource string. showDialog behaves like showDialogWithArguments with a null bundle. isShowing is true right after showDialogWithArguments returns and false once onDismiss runs. It should also check that the dialog still shows and dismisses correctly through a real FragmentManager on top of BaseDialog.